Videos that are already cached locally never start playing. Playback also misbehaves on failure: an error can be followed by a completion notification, a failure while setting up the source is silently ignored, and audio focus is kept after the player stops. Cached videos should play, and errors should be reported exactly once.

In playVideo, the branch that plays a locally cached file calls setDataSource with the file path and then returns immediately. Because of that early return, it never reaches the prepareAsync step further down, and onPrepared is what starts playback, so a cached video just sits there. Dropping that return lets the cached path fall through to preparation like the other paths. The catch block around source setup has the opposite problem. It logs the Throwable and then carries on to prepareAsync with a player that is probably in a bad state. I want it to notify wPlayerCallback.onErrorCallback and return instead.

onError already calls the error callback, but it returns false. With this player interface, that probably means the error counts as unhandled, so a completion callback may follow and the UI would treat the failure as a normal end. Returning true marks it handled. Separately, stopPlayer releases the player but keeps audio focus. I will abandon focus there, guarded by a null check on mAudioManager. A test should check three things: a cached file reaches onPrepared, a source-setup failure gives exactly one error callback and no prepare, and stopping gives up audio focus.